The popup windows, this share popup among them, call the popup base class through short, meaningless method names like R0, g0, k0, y0 and l. Nobody can tell what a given call does: set the layout, build the show or dismiss animation, react to view creation, or close the popup. The calls should use the descriptive method names, with the behaviour unchanged, so the windows can be read and maintained.

Today the constructor passes the s7 layout to R0. g0 builds an animation that translates from IDLE to BOTTOM and finishes with f(). k0 translates from BOTTOM and finishes with h(). y0 wires the t1 view's click to onCloseClicked, which calls l(). Reading these against the other popups, R0 sets the content view, g0 and k0 are the dismiss and show animation hooks, y0 is the view-created callback, and l closes the popup. I rename each one: setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss. The AnimationHelper chain becomes asAnimation, withTranslation, from/to, toDismiss and toShow. The directions stay the same, so the slide-in from the bottom and the slide-out to the bottom should be unchanged.

This only works if the base class and AnimationHelper really expose those names, so I still need to check them. The same rename has to reach DepositImagePopWindow, SexPopWindow, SelectBankBottomTopPopWindow, EntrustDetailWindow and the rest together. Otherwise overrides quietly stop overriding, and the popups lose their animations or click wiring. The @Override annotations catch that in the Java popups. The doc comments still mention g0, k0 and l(), so they probably need updating. A test should show and dismiss the popup, check that the animations are attached, and check that clicking t1 closes it.